The JSON parsers name their variables obj, obj1, obj2 and obj3, so it is hard to tell which level of the server reply each one holds. In DevicePartsParser and the sibling parsers, the names should say what each object is: the whole reply, its data block, or one entry of the info array. Parsing behaviour must stay exactly as it is.

Today getDevicePartsInfo parses the string into obj. If obj.getString("data") is not the text "null", it takes the data object as obj1, reads timestamp and total from it, and walks the info array. Each element, obj2, gives a DevicePartsType its type and name. Numbered names like these make it easy to read a key from the wrong level, for example "total" from the outer reply. The other parsers use the same numbering but start at different indexes: RecordInfoParser starts at obj1 for the reply, so obj1 means different things across files. I plan to use reply, data and item the same way in every parser, and users/user where the top level is an array, as in RelatedUserListParser.

This is a pure rename. The key strings, the "null" check, the order of calls, thrown JSONException and the use of the static devicePartsTypes list all stay the same. The misspelled hanlderTime key in RecordInfoParser also keeps its spelling, since it must match the JSON. I still need to check that no new local name clashes with a field or import in each file; data is probably safe as a local.

Tests should confirm that the same inputs give the same results. That covers a full reply with several info entries, a reply whose data is null, and malformed input.